In HBQQBannerAd.show, the local that holds the non-null Activity is named activityRef. The name suggests a reference wrapper, such as a weak reference, when it is really the plain Activity used to host the banner. Rename it so readers don't misread how the activity is held.

At present, show takes a nullable Activity and returns early when it is null, without notifying the listener. Otherwise it binds the value to activityRef and passes it as the first argument when building a new UnifiedBannerView, which replaces any earlier bannerView. The "Ref" suffix suggests a WeakReference or some other indirection, but the value is the Activity itself, captured for a single synchronous constructor call. I'll rename it to hostActivity, because that says what it is: the activity hosting the banner view.

This is a pure rename. The early return, the comment about not calling the listener, and the constructor arguments all stay the same, and the only other use is the UnifiedBannerView call, which I update too. Because the variable is local to show, nothing else in the project depends on its name. No behaviour changes, so no new test is needed; existing tests, if any, should pass unchanged.